The app's logging wrapper still depends on a logging helper and an application-context holder that the rest of the project is moving away from. Other code now logs through Timber and reaches the application context through a newer holder, so this class has to follow or it will not build alongside them. Callers that are being migrated also expect a few simpler entry points: a plain two-argument log call, a debug call that takes only a message, and a call that logs an exception at error level. Logging behaviour, including the preference-controlled enable switch, should stay the same.

Today AppLog keeps one static debug tree in `logTag`. It creates the tree in its static initializer and plants or uproots it in `updateEnabled`, depending on whether the tree is already in the forest. Every public level method (`verbose`, `debug`, `warn`, `error` and their exception or throwable overloads) synchronizes on the class, sets the tag and forwards the call. All of that goes through `LogForest`. The enable flag is read from default shared preferences, and the context comes from `ContextHolder.context`. The preference key passes through a decoding helper whose purpose is unclear, and I leave it as it is.

The need comes from the surrounding migration. Kotlin code such as ThemeHelper now imports `o.AppContextHolder` and `o.AppLogger` instead of the old common logger and context. The logging backend across the project is Timber. If AppLog keeps pointing at `LogForest` and `ContextHolder`, it either fails to compile once those are gone, or it plants its tree in a forest nobody else logs through.

I plan to swap the backend directly rather than put an adapter between AppLog and Timber. The API of `LogForest` matches Timber's one for one: `DebugTree`, `forest()`, `plant`, `uproot`, and `tag(...)` returning a tree with `v/d/w/e` that take an optional throwable first. So replacing the type of `logTag`, the construction and each call site keeps the semantics exactly. The plant/uproot logic in `updateEnabled` also keeps working, because `Timber.forest().contains(logTag)` relies on the same identity of the one static tree. For the context, I switch to `AppContextHolder.getContext().getApplicationContext()`. Calling `getApplicationContext()` on whatever the holder returns stays harmless even if it is already the application context.

The new convenience methods only delegate. `log(tag, message)` forwards to `debug(tag, message)`, and `logException(tag, message, exception)` forwards to the existing `error` overload. That way they inherit the synchronization and the enable gating instead of duplicating them. `debug(String message)` passes a null tag. That is the one edge to watch: it relies on Timber accepting a null explicit tag and probably falling back to the tag the DebugTree derives itself. I should confirm that a null tag does not end up as a literal "null" or throw. There is also an overload concern. `debug(String)` and `debug(String, String)` differ in arity, so they do not clash, but a call like `debug(null, message)` inside the class must still resolve to the two-string version, and I expect it does.

Beyond this class, the build needs the Timber dependency. Any remaining references to `LogForest` or `ContextHolder` elsewhere still need a look so both are not left around planting separate trees. I also need to know where `AppContextHolder` gets its context set. AppLog's initialization reads preferences through it, so if the holder is empty when that runs, it will throw.

A test should pin down a few things. Toggling the enable flag twice plants the tree exactly once and uproots it exactly once; check this through `Timber.forest()`. Each level method reaches a planted test tree with the given tag, message and throwable. `log` comes out at debug level and `logException` at error level with the exception attached. `debug(message)` with no tag does not crash. With logging disabled, none of these calls should reach the debug tree.